The stage screen class has several misleading names that make the code hard to follow. A method that builds a floating heart particle effect is called as if it made a share button. The hook that ends the screen is named as if it displayed controllers. A flag that records whether messages exist is named for the opposite state. A light check that answers "is it dark?" is stored under a neutral name. The names should describe what each thing does, with no change in behaviour. The method that builds the particle effect is called from tests and other code as `createSparkEffect()`.

In this stage screen class, several names say the opposite of what the code does. `createShareButton()` builds and returns a `SparkEffect`. It sets its symbol to "Heart", places it across the screen width starting at the panel offset, and scales the sprite to a 20-unit column, from `startScale` up to twice that value. It then sets `peakAlpha`, a lifetime of 6000 and a max count of 15. Nothing in it is a button. The local `shareButton` adds to the confusion. So does `lightness`, which holds `isDarkForHuman()`: reading `if (lightness) 0.15f` suggests bright scenes get faint particles, but the comment says darker scenes do. I plan to rename the method to `createSparkEffect()`, the local to `sparkEffect` and the boolean to `isDark`. The `shareSprite` local just below it probably deserves a rename too. I'll leave it for now because it does no harm.

In the message count setter, `wasEmpty` is assigned `hasMessages()`. That is the reverse of its name. The comparison only checks whether the state changed, so `stateChanged` still fires only when the count crosses zero. The name is still a trap for anyone who later writes logic that depends on its polarity. I plan to call it `hadMessages`.

The third name is `showBuiltControllers()`, the protected open hook the stop listener calls on the main thread unless the screen has been disposed by then. Its body gets the `MainFragment` and calls `stopScreen()`. I'll rename it `stopScreen()` to match, and update the comment above the listener. Because it is `open`, subclasses may override it. I still need to search the project for overrides and calls of `showBuiltControllers`, or renaming the base method will break them. In Kotlin, an `override fun showBuiltControllers` with no base method fails to compile, so such a mismatch would surface at build time. I could instead keep the old name as a deprecated alias. This is an internal screen hierarchy, though, so a clean rename of every caller is simpler than keeping two names that drift apart.

None of these renames should change behaviour. The same values are assigned, the alpha choice is the same, and `stateChanged.dispatch(null)` runs under the same condition. Outside this class, every call of `createShareButton()` needs updating. `MainScreenTest` calls it to get a spark it then starts. Other callers probably exist in the screens that show the effect, and I need to look for them.

For tests, the existing `MainScreenTest` path should keep passing with the new name. After messages clear it asserts that `hasMessages()` is false and that exactly two state changes occurred. Then it checks that starting the spark effect yields one child. That pins down both the crossing-zero dispatch and the effect construction. A further check might assert `peakAlpha` under dark and light models, so the `isDark` branch stays tied to the documented intent.